The binding code in the app looks up required child views through the in-house helper `app.util2.ViewFinder`. This adapter and other bindings (player controls, the promo dialog, fellowship modules) all do this. We want these lookups to use the standard AndroidX ViewBinding lookup instead. The missing-view check and the error reporting must keep working as they do now.

When the adapter binds a row, it walks a nested chain of lookups: course_description, img_view, pointers, then title. Each one goes through `ViewFinder.findChildView(id, view)` and is cast to a nullable type. Before each lookup, `missingId` is set to that view's id. So if a check fails, `missingId` names the first missing child. The root is cast to ConstraintLayout afterwards, and that cast can throw ClassCastException.

I want to drop `ViewFinder` in favour of `ViewBindings.findChildViewById` from androidx.viewbinding, which is what generated ViewBinding code uses. Its argument order is reversed: the parent comes first and the id second. Every call has to be flipped. Keeping `ViewFinder` as a thin wrapper would leave a second, private lookup path for no real gain.

Nothing else about the control flow changes. The nullable casts and the `missingId` updates stay exactly as they are. Where a result is only null-checked and never cast, the generic type has to be given explicitly, such as `findChildViewById<View>`. The same swap must happen in the other binding classes. After that, probably every remaining `ViewFinder` user should be checked before the class is removed.

A test should inflate a layout with one child missing and check that the error reports that child's id.